On the hotel detail page, the contact block (telephone, email, website) and the travel block (airport, railway station) are each built by their own hand-written joining code. The two copies do the same job, so they can drift apart and the page is harder to read. I want both blocks to follow one shared rule: show the details the hotel has, one per line, and leave out any missing detail without blank lines. What the user sees should stay exactly the same as today.

Right now the method that fills the page builds two StringBuilders inline. For contact, it loops over telephone, email and website. It skips nulls and puts a newline in front of every entry after the first. For travel, it checks airport and railway station one at a time, adds the "Airport: " and "Railway station: " labels, and repeats the same conditional newline. It is the same join-non-null-lines rule written twice, and the second copy does not even use a loop.

I'll pull that rule into one small private static method that takes varargs strings and returns the joined String. The contact call passes the three getters directly. For travel, the labels must only appear when the value exists, so each argument becomes a conditional that gives the labelled string or null. The helper then drops the null like any other missing line. I could instead have the helper take label and value pairs, but that would make the contact case awkward. Plain lines with null meaning "absent" fit both callers. setText now gets a String instead of the StringBuilder, which is fine for a TextView.

Edge cases stay as they are now. Only null is skipped, so an empty string still counts as a line. If every value is null, the text is empty. A test should check three things. A missing middle contact value must give two lines with a single newline between them. A hotel with only a railway station must show "Railway station: …" with no leading newline. All-null input must give an empty string.